The auth service never gets the activity it was started from. The activity passed to startAuth is not available to the service instance the system actually runs, so work that needs it fails. The service should be able to reach that caller, and it should accept any Activity, not only an RxAppCompatActivity.

Right now AuthService has an instance field, activity, typed as RxAppCompatActivity, and nothing in startAuth assigns it. startAuth runs on whatever AuthService object the caller holds, probably one built with the public constructor. It builds an Intent carrying fileIds and calls startService. The system then creates its own AuthService instance, so any instance field set on the caller's object would never reach the running service. The activity cannot go through the Intent extras the way fileIds does, so I'll make the field static and assign it in startAuth before startService.

I'll widen the type to Activity to match the startAuth parameter, which lets me drop the rxlifecycle import. I still need to check whether other code uses the field as an RxAppCompatActivity, for example for lifecycle binding. If it does, it needs a cast or a change. The static reference outlives the activity, so it should probably be cleared when the service finishes. A test should confirm the service instance the system starts sees the activity that was passed in.